PermissionDialogFragment hands its arguments to the embedded PermissionFragment, and launches its permission check, through unclear names: the type B_2, its method P and the dispatcher I_2.b. The wanted outcome is the same behaviour expressed through the standard androidx Fragment API and an explicit main dispatcher. That makes the dialog readable and consistent with the Kotlin PermissionFragment.

Each time its check method runs, the dialog starts a new PermissionCheckJob with c3.f_2.i on the E_2.g(this) scope, using I_2.b as the dispatcher. In G it creates a PermissionFragment typed as B_2 and passes its own bundle C to P. It then adds the fragment through an h0.a_2 transaction into container 2131296547 under the tag "permission_fragment". PermissionFragment is declared as extending androidx Fragment, so I type the local as Fragment and call setArguments. That matches the comment describing P as receiving the arguments bundle. A null bundle is acceptable to setArguments, and PermissionFragment reads its arguments lazily after creation, so the ordering is unchanged.

For the job I use Dispatchers.getMain(), the same dispatcher PermissionFragment already uses for its UI work. What I_2.b resolves to is unclear, so I still need to confirm that PermissionCheckJob is meant to run on the main thread. The u_2 base class, the U_2 manager and the transaction class stay as they are. A test should pin down two things: PermissionFragment appears under its tag with the dialog's arguments, and the check reruns on the main thread on every call.